The game update test covers the optional update flow: the dialog appears when the backend publishes a newer version, asks again on mobile data, downloads the APK and hands it to the installer. It never checks a forced update. A mandatory update must not be skippable, so the dialog should have no secondary "other" button and should stay up when the player presses back. The test should confirm this so a regression is caught.

The existing test publishes version 2 through SdkRun.backend, starts the demo, goes through the update dialog and the mobile-data confirmation, and then checks the installer intent: its type, its content URI, and that the saved file matches the APK bytes. Nothing covers the case where the backend marks a version as mandatory. publishGameVersion probably takes a third boolean for that, and I still need to confirm it exists and that the SDK reads it.

I'll extend the same test rather than write a new one. It then starts from a state where version 2 is already installed or pending, and it reuses the same apk bytes. I publish version 3 with the forced flag, start a fresh DemoActivity, and wait with waitFor until SdkRun.dialogShowing finds the same "发现新版本,是否安装?" text. Two things define "can't be dismissed". First, the secondary button, looked up with XResourceUtil.getId(again, "other"), has visibility View.GONE. Second, the dialog is still showing after a back key. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, because Dialog handles back on key up. Sending only the down event would let the test pass even if the dialog were cancelable.

I use the new activity, again, for the id lookup so the resources resolve against the current context. I'm not checking that the confirm button still works here, since the download path is already pinned down above. The test needs imports for KeyEvent, View and assertTrue, and the class comment should mention the forced case.